The advancement-granting procedure uses cryptic local names like `_adv`, `_ap` and `criteria`. They make the logic hard to read and review. The same style of unclear names turns up in other places, such as `$_dependencies` in item tick code and `modFileInfo` for scan data. Rename these locals to plain descriptive names so the code reads clearly. Behavior stays exactly the same.

In this procedure, once the player qualifies and is a `ServerPlayerEntity`, the code looks up the "builders_dimension:portal_building_master" advancement and stores it in `_adv`. It gets the player's progress for it in `_ap`. If that progress is not done, it awards each remaining criterion, and the loop variable is called `criteria` even though it holds a single string. I'll rename these to `advancement`, `progress` and `criterion`. Each name then says what it holds, and the singular/plural mismatch goes away.

This is a pure rename with no logic change. The existing comments about the id needing to match a loaded advancement and about awarding criteria still hold. The renamed names don't collide with anything else in the method. The same cleanup goes into the totem item's tick handler (`$_dependencies` becomes `dependencies`) and the elements scanner (`modFileInfo` becomes `scanData`). There's no new behavior to test. The best check is that the project still compiles and that the advancement is still granted in game exactly as before.